The array copies in SampleDescriptorImpl still carry redundant casts left over from before covariant clone() return types. They clutter the constructor and getSizes() and can trigger redundant-cast warnings. The code should read cleanly with identical copying behaviour.

Right now the constructor copies origin, spacing and sizes with clone() and then casts each result to double[] or int[]. getSizes() does the same when it hands out a copy of _sizes. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing at compile time or at runtime. They are only noise, and they probably set off redundant-cast warnings in the build.

The fix is to drop the casts and call clone() directly. I keep the defensive copies themselves, because the class depends on holding private arrays and on handing out copies, and removing them would change behaviour. Arrays.copyOf would also work, but a bare clone() is the smallest change. Other files are part of the same cleanup and need the same treatment. No new test is needed beyond confirming that the existing ones still pass. If I want extra assurance, a test can check that changing the returned or input arrays leaves the descriptor unchanged.